Request callbacks identify the HTTP method with bare numbers (0 for GET, 1 for POST). This makes model and presenter code hard to read, and a wrong number is easy to slip in unnoticed. The method should be stated by name wherever a request completes or is dispatched.

In UserModel, postAuth builds its BaseSubscriber with the literal 1 to mean POST. getAuth reports success through mCallback.requestSuccess(result, reqType, 0), where 0 means GET. AuthPresenter decodes those same literals in its switch and keeps a comment, "0: GET, 1: POST", to explain them. The meaning lives only in that comment and in matching numbers spread across files, so the two sides can drift apart without anything catching it. I am moving to named MethodType.GET and MethodType.POST values from the http package. UserModel needs that import, and the two call sites use the names in place of the literals.

The presenter's comparisons switch to the same names, and its request tags move from raw path strings to ReqType constants. UploadModel's "upload" tag moves the same way. I am assuming the named values keep 0 and 1, since BaseSubscriber probably still takes the method as an int. A test should check that a successful getAuth reaches onGetAuth and a successful postAuth reaches onPostAuth.